Stroke coordinates in the pen-event handling of SplitUtil come out slightly off. The fractional part of each point is scaled as if it were hundredths, but the device reports it in 1/128 units. Positions drift toward the next integer cell and distort stroke angles. A stroke's start should also be remembered correctly for later processing.

Right now the "Pen Down", "Pen Move" and "Pen Up" cases build each float coordinate by adding gAbsfx or gAbsfy divided by 100 to the integer part gAbsXM or gAbsYM. The fractional field is in 1/128 steps, so dividing by 100 overstates it. A fraction near the top of the range pushes the point past the next whole unit. The computed points are wrong, and so are the angles AngleDifferent and PointsAngle derive from gx1..gx3. I am changing the divisor to 128 in all six places so the three events stay consistent. I am not correcting only the final value, because the segment and angle math mixes points from different events.

On pen down I also want to record the raw start state in gPreCX, gPreCY, gPreCfx and gPreCfy. I keep the integer and fractional parts separate rather than the combined float, so later code can compare them exactly. Where those fields are read still needs a look. A test should feed a known integer and fraction and check that the result equals integer + fraction/128, and that a maximal fraction stays below the next integer.